The label computation in ModuleRegistry expands placeholders such as %L, %I, %C, %t, %c, %l, %T and the version tokens (%V, %pV, %sV, %S, %pS, %sS, %R, %pR, %sR) through regular-expression replacement, with every value wrapped in a quoting helper. The placeholders are plain text and the values should be inserted verbatim. Running this through regex machinery is harder to read, does needless work, and a future edit that forgets the quoting would break labels containing "$" or "\". The expansion should do plain literal substitution, and the resulting labels should stay exactly the same.

The method that computes the module label stores the raw pattern in m_labelPattern and then replaces each placeholder in turn. Today every step calls String.replaceAll, so the placeholder is compiled as a regular expression and the value passes through Matcher.quoteReplacement so that "$" and "\" in it are not read as group references or escapes. The final string goes into m_calculatedLabel and is returned.

None of the placeholders uses regex features. "%L", "%pV", "%sR" and the rest are made only of a percent sign and letters, and none of those characters is special in a regex, so each one already matches itself literally. The regex path adds nothing. It costs a pattern compile on every call, about sixteen per label, and it pushes every value through quoting. The quoting is the part I dislike most. It is the only thing stopping a copyright string or version suffix with a "$" in it from throwing or being mangled, and it has to be repeated on every line. Someone adding a new placeholder who copies the call but drops the quoting would get a bug that only shows up with unusual module metadata.

String.replace(CharSequence, CharSequence) says exactly what I mean: replace every literal occurrence of this text with that text. It treats both arguments literally, so the quoting helper is no longer needed and the java.util.regex.Matcher import can go. I can't see it used anywhere else in the file, but I'll confirm before dropping it. I'm not building a small template engine or a single-pass tokenizer. That would change behaviour in edge cases, and all I want here is the same output with less machinery.

The output has to stay identical, so I checked the edge cases. replace, like replaceAll, replaces every occurrence, not just the first. The order of substitutions stays the same, so any interaction between tokens stays as it is. For example, %V runs before %pV and %sV, and "%V" is not a substring of either, so those don't collide. Null handling is also the same. Values that were null-guarded before (copyright, type, category, layer, the prefixes and suffixes) are still guarded. The unguarded ones, m_id and the getVersionString() results, would throw a NullPointerException from quoteReplacement today and will throw one from replace after the change, so the behaviour there doesn't change either. The %T value still comes from the first entry of m_ecuTypes, or "*" when there are none, and that logic stays untouched.

Nothing outside this method should need to change. The method signature, the m_labelPattern and m_calculatedLabel fields and the set of supported placeholders all stay the same. Callers that read the computed label should see exactly the strings they see now. Nothing else in the class seems to depend on the regex behaviour, though a quick search for other replaceAll calls with hand-quoted values nearby would be worth doing while I'm here.

A test should show that the output is unchanged, especially for the inputs that matter. I would build a module whose label, copyright and version prefix or suffix contain "$1", a backslash and a literal "%" sign, use a pattern that includes every placeholder, some of them more than once, and assert the exact expanded string. I'd add a case with no ECU types to check the "*" fallback for %T, and a case where the label is blank so %L falls back to the id.